The channel presenters log through two helpers we no longer want to depend on. One is the pull-to-refresh library's logging entry point, which sits under an unclear, meaningless name. The other is a set of logging classes in the base UI module. This presenter calls both by fully qualified names scattered through the refresh and page-loading task code. I want every log call here to go through the refresh library's readable logging API or the app's common LogUtils, with the same messages as today. That keeps the presenters building as those helpers change or go away, and makes the logging readable.

Right now the channel presenter logs in three styles. Most "tabclick" and "GetCategoryPageTask cancelled" messages go through com.andview.refreshview.d.a.c, a fully qualified call into the refresh library whose package and method names say nothing about what they do. One line in refreshFromNetwork, the channel-refresh message tagged "InfoCommonPresenter", goes through com.mivaro.baseui.utils.LogUtils.info, again fully qualified. Elsewhere the file already uses a plain LogUtils, for example LogUtils.debug in doInBackground. So the same file depends on two different LogUtils-like helpers plus the unclearly named library call.

The need is to remove that dependency on the unclear refresh-library entry point and on the base UI logging classes. The sibling presenters move the same way: ChannelPagePresenter drops its import of the baseui Logger, ChannelPagePresenter2 drops LogRecorder, and ColumnPresenter drops BaseLog. Each switches to LogUtils from com.pp.sports.utils and to com.andview.refreshview.utils.RefreshLog.info for the refresh-flow messages. This presenter should match them so no presenter still reaches into com.mivaro.baseui for logging. Then that module's logging classes can change or go away without breaking this class.

For the refresh-flow messages I'll call RefreshLog.info, using the same fully qualified form the old calls used. That keeps the edit to the call target only and avoids import churn, and it matches the other presenters exactly. For the channel-refresh line I'll call the unqualified LogUtils.info with the same tag and message. LogUtils already resolves in this file because LogUtils.debug compiles, and the sibling ChannelPagePresenter calls LogUtils.info with a tag and a message. I should still confirm that this file's LogUtils import is the com.pp.sports.utils one and that its info takes a tag and a message. Otherwise the shorter name could bind to something unintended. I considered routing everything through LogUtils, but the tabclick and cancellation traces belong to the refresh library's logging, and the other presenters keep them there, so I'll follow that split.

The edge cases are about not changing behaviour by accident. Every message string has to stay character-for-character the same, including the Chinese text and the channelName prefixes, so anyone grepping logs for "tabclick" or "GetCategoryPageTask cancelled success" still finds them. The calls sit inside the isCancelled() branches, onCancelled, onPostExecute and the cancel(true) success branch. They have to stay exactly where they are, so cancellation handling and the returned partial lists are untouched. I won't touch the tab_is_auto_referesh preference logic or the RxBus post; this is a logging-only change. Whether RefreshLog.info logs at the same level and respects the same debug switch as the old call probably needs a look in the library.

Beyond this class, every other caller of the old refresh-library log call and of the baseui logging helpers has to move as well. The ColumnPresenter, ChannelPagePresenter and ChannelPagePresenter2 edits cover part of that. I'll search the project for any remaining references to com.andview.refreshview.d.a and com.mivaro.baseui log classes before calling this done, and check that the refresh library version in use actually exposes the utils package.

For tests, the main thing to pin down is that the module compiles with no reference to the old entry points left. Beyond that, a presenter test could run refreshFromNetwork and a cancelled page task with a captured logger, or with the library logger swapped out. It would assert that the expected tabclick and cancellation messages are emitted with unchanged text and tags, and that the cancelled task still returns the partial item list as before.